CreateCommunitySearchArtistFragment now builds on the shared CydeToBase fragment base with type 0, but that base's injection step for type 0 does nothing. As a result, the fragment's eventLogger and timeZoneProvider are never filled in, and the search screen fails when it reads them. Attaching this fragment should leave both dependencies set before its Compose content runs.

In CydeToBase, the inject path switches on componentType, then checks the injected flag and sets it to true. For case 0 it sets the flag and does nothing else. The fragment declares lateinit eventLogger and timeZoneProvider. SearchScreenContent calls fragment.timeZoneProvider.loadSettings() when it composes, so an uninitialised field fails the first time the screen draws. I fill case 0 in the same style as the other cases. I cast generatedComponent() to ApplicationComponentHolder and cast this to CreateCommunitySearchArtistFragment. I build eventLogger with new logging.EventLogger(). I take timeZoneProvider from the holder's component.storageProvider.get() through ProviderBundle and cast it to SettingsRepository. Making a fresh EventLogger for each fragment, instead of getting one from the component, needs a check that nothing depends on a shared logger. The class also needs the fragment's import.

The flag is set before the casts. So a wrong componentType or a wrong holder throws ClassCastException once, and a later attach does not try again. Because of that flag, the provider is also read only once per fragment instance. A test should attach the fragment and check that both fields are set. It should also check that a second inject call does not call storageProvider.get() again, and that a type mismatch throws without retrying on the next attach.